The points screen's response handler, along with the click handler and task runnable next to it, is full of explicit casts on view-binding fields: EditText on the referrer input, Button on the referrer and use buttons, TextView on the total-points text, Spinner on the amount spinner, RecyclerView on the list. The generated binding already exposes these views with their concrete types, so every cast is noise. The casts also pull in widget imports that exist only to serve them. I want these classes to use the binding fields directly, with identical behaviour, so the code is easier to read and maintain.

PointResponseHandler reacts to server responses for the points screen and switches on `action`. In case 0 it fills in the referrer and total points and shows the list. In case 1 it re-enables the use button and reports the result of spending points. In case 3 it adds a referrer, the default branch removes one, and `onError` re-enables whichever button the action had disabled. Except for `emptyView`, every time it touches a view through `fragment.binding` it first casts the field: `((EditText)fragment.binding.referrerInput)`, `((Button)fragment.binding.referrerButton)`, `((TextView)fragment.binding.totalPointText)`, `((Spinner)fragment.binding.amountSpinner)`, `((RecyclerView)fragment.binding.pointList)`. `emptyView` is already used without a cast, so the binding is clearly usable as it stands.

View binding generates each field with the type of the view declared in the layout. That makes the casts redundant. They add clutter, and they hide which calls actually matter, like `setText`, `setEnabled` and `getSelectedItem`. They are also what keeps the `android.widget.*` and `androidx.recyclerview.widget.RecyclerView` imports alive. What I still need to confirm before relying on this is that the binding class used by PointFragment really declares these fields with those concrete types. If any field is declared as a plain View, dropping its cast breaks compilation, because methods like `setText` or `getSelectedItem` would not resolve. The compiler will tell me right away.

The simplest approach is to delete each cast and the imports that only served it. `android.view.View` stays, since it is still needed for `View.GONE` and `View.VISIBLE`. I considered pulling the views into typed local variables at the top of each case, or adding typed getters on the fragment. Both would add new structure to a change that should be purely mechanical. Leaving the field accesses inline keeps the handler's shape recognisable and the change easy to review.

The same pattern sits in PointClickHandler and PointTaskRunnable, on the referrer input, the referrer and use buttons, the amount spinner and the total-points text. I'll clean those up in the same pass and trim their imports too. PointClickHandler keeps its `View` import because it implements `View.OnClickListener`. Afterwards I should search for any other place that casts these binding fields, so the style stays consistent across the screen.

Runtime behaviour should not change. Where a field already has the right type, its cast was a no-op check that could not fail. All control flow is untouched: the `resultCode` branches, the blank-referrer check, the `-2` "not enough points" path, the swallowed exceptions, and the `onError` switch. One quirk remains as it is: in case 0 the code checks `items == null || items.length() <= 0`, and it still reads `items.length()` in the loop after that check. I'm leaving that alone because this work is only about casts.

Tests don't need much. A successful build is the main check, because it proves the binding field types support every call. Beyond that, a quick run through the points screen, or an instrumented test if one exists, should confirm the visible results. Loading points should fill the referrer input and disable it, set the button to the remove label, show the total and reveal the list. Using points should re-enable the use button and show the message with the selected spinner amount. Adding and removing a referrer should toggle the input's enabled state and the button text just as before.